The server editor dialog still works with the older server type, which has `address`, `name` and `active`. The rest of the app now passes around the `model.DnsServer` row, which has `server`, `label` and `enabled`. The screen that hosts the dialog needs to read back the entered fields and the server being edited. Until the dialog matches, adding, editing and deleting servers from the main screen can't be wired up.

Right now `EditServerDialog` imports `app.dnsserver.DnsServer`. In edit mode it prefills the host from `address` and the name from `name`, and sets the enabled switch from `active`. Both `server` and `binding` are private. The new `MainActivity` listener has to reach into the dialog: `onDialogPositiveClick` reads `dialog.binding` for the host, name and switch, and copies `dialog.server` with `server`, `label` and `enabled`. `onDialogNeutralClick` deletes by `dialog.server!!.id`. So I switch the import to `model.DnsServer`, read `it.server`, `it.label` and `it.enabled` when prefilling, and drop `private` from `server` and `binding` so the host can read them.

The other option is to pass the values through the `NoticeDialogListener` callbacks as arguments. That would mean changing the interface, and the interface already hands over the dialog itself, so exposing the two properties is the smaller step. `binding` is nullable and is probably set only once the dialog's view exists, so callers must only touch it from the button callbacks. Any other code that still builds the old type for this dialog probably needs a look. A test should open the dialog with an existing server and check that the host, name and switch show `server`, `label` and `enabled`. With a null server it should check add mode, and that confirming saves a new server with id 0.